The per-session packaging result sidecar filename ("package-result-<sessionId>.json") is built separately in two places: the failure path that checks for an earlier successful sidecar, and the routine that writes the sidecar. If the two drift apart, a failed re-run could stop noticing the sidecar it is meant to preserve. The name should be defined in one place so reading and writing always agree.

Right now the failure handling resolves metadataDir.resolve("package-result-" + sessionId + ".json") to see whether this session already published a sidecar with "ok" true. It only writes the failure sidecar when that file is missing or its "ok" field is not true. writeResultSidecar builds the same string on its own to decide where to write. That "keep the earlier good sidecar" rule only holds while both strings match exactly. If someone changes the prefix or extension in just one of them, the check looks at a file that never exists and the good sidecar gets overwritten. Nothing would flag the mismatch.

I'll add a small private static helper, resultSidecarPath(metadataDir, sessionId), and call it from both places. It takes no instance state, so static fits. A shared string constant would still leave the two places joining the prefix, id and suffix themselves, so the helper is the better choice. The resulting path is the same as before, so existing sidecars on disk stay compatible. A test should cover this: a successful package followed by a failed re-run for the same session should leave the sidecar with ok true, and a first-time failure should write one with ok false.